Several listener callbacks in the Verizon network adapter still use placeholder parameter names such as i, i1, s, s1 and map. Anyone reading or later filling in these empty overrides cannot tell what each argument means. The parameters should carry descriptive names.

The adapter overrides onCacheLoaded for both InterstitialAdFactory and InlineAdFactory, plus onEvent for InlineAdView. All of them have empty bodies, and their parameters are named i, i1, s, s1 and map. That tells nobody which int is which or what the two strings carry. I'm renaming them to numRequested and numReceived for the cache callbacks, and to source, eventId and arguments for the event callback. These are my reading of the listener contracts. Before I commit to them I want to check the SDK's own documentation, so a future implementer isn't misled.

Parameter names don't take part in Java override resolution, so behaviour is unchanged. The renames are local to these callbacks. The bodies are empty, so no other statement refers to the old names. The same kind of cleanup is happening elsewhere, for example json1 becomes networkObject in MediationResponseParser. No new test is needed beyond confirming that the project still compiles and the existing adapter tests pass.